The tests that sign in through the SignIn helper leave the signed-in home state behind when they finish. A later test in the same run can then start already signed in, or with another account's data. Each such test should clean up after itself so tests stay independent of run order.

UserSettingItemActivityTest signs in with SignIn.as("liam001", "password1") and then works the nickname screen. Nothing undoes that sign-in afterwards, so whatever SignIn.as sets up probably persists into the next test that Robolectric runs. That state could be a stored account, a current home or a running server. SignIn already offers leaveHome(), so the cleanest fix is a JUnit @After method in this class that calls it. Resetting state in each test's setup would be the other route, but every sign-in test would need that, and it would still leave a mess for tests that never sign in.

The @After has to run even when the test fails, which JUnit guarantees. The same hook goes into every class that signs in: the login, bind-email, phone, about, flow-count, private-info, bind-account-change, gesture, forced-logout and password tests. The message fragment test now signs in as well, so it gets the hook too. I still need to check that leaveHome() is harmless when no sign-in happened, because MFlowCountActivityTest probably does not sign in first. The test I care about is that running these classes in any order gives the same results.